The city picker screen no longer builds against the current city model, the multi-type list library, the prefs/event helpers and the permission helper. Their names and entry points have moved, so the screen references things that no longer exist. Please bring it in line so it works as before. It should show the location row, the hot cities and the full city list sorted by group. Picking a city should save it, broadcast the change to the rest of the app (including the used-car city) and close the screen. The location permission flow should still end in a locate attempt.

The screen builds a CityListAdapter and registers three row types. These are the hot-city group, the plain city row and the location row. Each gets a view provider that calls back into rowClick, and the location row can also call back into checkLocationPermission. It observes the location live data and either refreshes the row in place or inserts it at position 0. It then observes the city list response, stores the update time, sorts the rows by group and appends them after the location and hot-city rows. Today all of this is written against names the dependencies no longer offer. The city model is still the old location CityModel. The list uses Items, setShowHeaders, registerProviders, refreshItem and addAll. The prefs and event helpers are called statically. The permission helper uses requestPermission and onNeverAskAgain.

The cause is not a logic bug. The model and library APIs this file depends on have been renamed or restructured. The city type now lives in the city model package as City. The multi-type adapter exposes register, updateItem and addItems, and wraps its list in MultiTypeItems. CityPrefs and CityEvents are now reached through an instance, CityPrefs.store and CityEvents.shared. PermissionHelper's entry point is request, and the callback for a permanent denial is onDeniedPermanently. I want to keep behaviour identical and only retarget the calls. Rewriting the list or the flow is out of scope.

One mapping I need to be careful about is setShowHeaders(false) becoming setHasMore(false). It is not obvious these mean the same thing, so I still need to look at what the adapter does with that flag. I also need to confirm that no header or footer row reappears. The other mappings are close to one-to-one. Still, I should check that addItems appends rather than replaces, since the comment there relies on the location and hot-city rows staying on top. I should also check that updateItem refreshes the existing row found by the contains check rather than adding a second one.

rowClick changes its parameter type to City. Because it is passed as a function reference to all three providers, their expected callback type has to agree. The hot-city, row and location providers probably need the same switch from CityModel to City, and the HotCityGroup contents too. The null check on cityCode and cityName stays. The values still cannot be smart-cast, so the !! on the event post and the used-car notification remain. The close() at the end stays outside the if, so the screen closes whatever was picked. That is unchanged behaviour and not something I am altering here.

For the permission callback, all three outcomes still call viewModel.locate(): granted, denied and permanently denied. Only the method names move. If the new interface has additional abstract methods, the anonymous object will not compile, so that needs checking against the helper. The same goes for CityPrefs.store: setCityUpdateTime receives a possibly null update time, and the new signature should still accept null.

A test should drive the real flow. Open the picker from the used-car tab's city label, wait for the list to load, and check that hot cities such as 北京, 上海, 广州, 深圳 and a lettered city such as 保定 appear. Then tap 保定. It should pin that the activity finishes, that CityPrefs.store.getCityName returns 保定, and that the used-car tab then shows 保定. That covers the registered row types, the prefs write and the event fan-out together, but not the append order.